When this activity is recreated, for example after a rotation or a configuration change, its fragment history gets broken. The first screen is added again on top of the fragments the system restored, and back navigation loses track of them. The restored screens should come back as they were, with working back navigation.

Today onCreate calls super.onCreate right after its log call. That call re-attaches any fragments saved in savedInstanceState. Only after that does the code build a fresh mStack and call cleanStackItem, which probably empties it. Restored fragments probably register themselves in mStack when they attach, so those entries are either thrown away or written into a stack that does not exist yet. On top of that, the initial FragmentTransaction always runs and adds the first screen again over the restored ones. back() depends on mStack to know whether it is on the bottom screen, so it misbehaves.

My fix is to create mStack before super.onCreate so restored fragments have a place to land. I drop cleanStackItem. Once fragmentManager is set up, I return early when savedInstanceState is non-null, so the first screen is not added twice. I still need to check how fragments push themselves onto mStack, and whether titleStack and titleView also need restoring. A test should rotate the device on a nested screen and check three things: each fragment has exactly one instance, the title is right, and back steps through the screens and only finishes the activity from the first screen.